The frame-resolution callback on the video view can report the wrong "new" size. When several frames change resolution in quick succession, the listener may receive a later size than the one that triggered the notification, or even an old/new pair where both values are identical. Each callback should report the exact transition that caused it.

Right now, when a frame arrives with a different size, the render path captures the old width, height and rotation. It then updates videoWidth, videoHeight and videoRotation and posts a Runnable to PlanetKit.mainHandler. That Runnable calls onFrameResolutionChanged with the old values, but it reads the "new" values from the fields at the moment it runs on the main thread. If another resize happens before then, the fields already hold a later size. Listeners then get mismatched pairs, and the same final size can appear as "new" in two consecutive callbacks. The existing comment in that helper even admits this.

The fix is to capture the new width, height and rotation together with the old ones when posting, and pass both sets straight to frameResolutionListener from the Runnable. That makes the helper pointless, so I'll drop it. Reading the listener on the main thread at run time is still fine, and a null listener is still a no-op. A test should feed two quick resizes and check that each callback reports its own old/new pair, in order.